LoginActivity is hard to read. onActivityResult compares resultCode to a bare -1 and needs a comment to explain it. The phone-check helper takes two parameters named str and str1, so callers cannot tell which is the number and which is the pattern. The code should say what it means, with no change in behaviour.

In onActivityResult, LoginActivity fills the username and password fields from the returned "phone" and "pass" extras when requestCode is 1 and resultCode equals -1. An inline comment notes that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, RESULT_OK is probably inherited, so I can use the constant directly and drop the comment. The comparison keeps the same value, so nothing changes at runtime. I'm doing the same cleanup in the related activities: ClipActivity's setResult(-1, …) becomes RESULT_OK, and the vaguely named infos/Infos/Info locals become clearer names. In EditDataActivity that needs care, because a field and a local were both called infos.

isMobileNO(String str, String str1) compiles str1 as the pattern and matches str against it. I'm renaming the parameters to phone and regex. The order stays the same, so callers need no edits. A test should confirm the login fields are still filled when the result is RESULT_OK, and that isMobileNO gives the same answers as before.